The idle eye-blink is being treated like a user-triggered animation. After launch, after closing the menu or dialogs, and after returning from another screen, the activity reports RUNNING instead of BLINK while the blink plays. A tap during a blink doesn't take over, and blinks probably get sent to analytics as button presses. The blink should again count as the default, interruptible animation: a tap replaces it at once and its sound stops, and only user-started animations are reported. A blink must still never cut off a running animation.

Three places in the main activity single out the default blink by comparing the sound resource id with R.raw.default_sound. The first is the analytics guard before the EasyTracker event. The second is the completion callback, which picks BLINK or RUNNING as the expected state for testAndSetState and then switches on soundId to restart the recorderThread. The third is playAnimation, which decides whether the new animation takes the RUNNING or the BLINK state. The blink is now played with R.raw.default_soundnew, as the tests do when they call playAnimation with BLINK_EYE, so none of these comparisons match. The blink then falls into the user-animation branch. It takes RUNNING, blocks taps and is logged. When it finishes, the default-sound case in the switch probably never runs, so the recorder thread isn't restarted after a blink.

The fix is to compare against the resource that is actually used, in all three places, and to keep the comment about the expected state in line with that. I could recognise the blink by its BLINK_EYE animation or resource name instead of its sound. But every branch here already keys on soundId, so changing the constant keeps the logic as it is. If R.raw.default_sound is no longer referenced anywhere else, it can probably go later, but that still needs a check.

The tests should check several things. State is BLINK right after startup, after menu and dialog dismissal, and after returning from another activity. A click during a blink moves the state to RUNNING, ends the blink's MediaPlayer and plays the tapped sound. No EasyTracker log carries the blink label. A blink requested during a running animation neither adds a player nor replaces its frames.